Each screen asks for its share dialog by passing a bare integer route code to getShareInfo, such as 1902 for the video info screen and 1208, 1904 and others elsewhere. These magic numbers are unreadable and easy to mistype or duplicate. We want named route keys defined in one place, so each screen's share lookup says which page it is for.

Right now VideoInfoActivity1 calls SkyApplication.getInstance().getShareInfo(this, 1902). It then hides the share button when the returned dialog is null. The same pattern repeats across many screens, each with its own literal: 1208 for complaints, 1904 for teacher evaluation, 1001 for Hades, 1401 for online video, 1301 for video, and so on. Nothing ties a number to its page except the call site, and a comment in MyOrderFragment even repeats the literal 1201. I'll give each code a named constant in a shared Router class under config. Then VideoInfoActivity1 imports Router and passes Router.KEY_VIDEO_INFO instead of 1902.

An enum would be cleaner, but getShareInfo takes an int, so int constants keep its signature and every caller unchanged. Each constant must hold exactly the old value: KEY_VIDEO_INFO must be 1902, KEY_MY_COMPLAIN 1208, and so on for every other screen. If any value shifts, that page silently loses its share icon. The null check and the visibility handling stay as they are. A simple test should assert each Router key equals its former literal, so that no duplicates slip in. Other screens not yet converted still need a look.